In DotChartView, the drawTimeLabels method has a parameter called data2 and a local string called str. The name data2 reads as if it were a second copy of the class's data field, but it is really a ChartConfig. That makes the startValue branching hard to follow and easy to mix up with data. Rename both to names that say what they hold. Behaviour stays exactly the same.

drawTimeLabels takes a ChartConfig named data2, while the method's early return checks a field named data. Anyone reading the body sees data2.startValue next to data and could reasonably assume the two are related or interchangeable. They are not: one is the chart configuration, the other is the chart data. I'm renaming the parameter to config. The local str, which holds the label text and its "%" or "R" suffix, becomes labelText. I'm not touching the logic. When startValue is 1, a "%" is appended. When startValue is 2, index 0 is replaced with the fixed "60%L" and drawn early before continue, the last index gets "%R", and the rest get "%". The index pairing between ptArray and labels also stays as it is, along with the comment that explains it.

The parameter is only referenced inside this method, so call sites don't change. Java passes arguments by position, so callers are unaffected either way. I still need to check that no local called config or labelText already exists in the method, or the rename would shadow it or clash. This is a pure rename, so there's no new behaviour to test. The existing rendering for startValue 1, startValue 2 with one or several labels, and other values should give the same drawText strings as before.